When a user picks an image for the simulated notch screen and the target image view is not found, the pick silently does nothing. A missing view should fail loudly at that point so the fault is visible and fixable.

Both image-pick handlers in SimulateLiuHaiPingActivity decode the chosen file into a mutable ARGB_8888 bitmap. They then call imageView?.setImageBitmap(bitmap). The second handler looks up the view through window.findViewById with R.id.default_right. If that lookup returns null, the safe call skips the update, and nothing tells anyone the window layout lacks the expected view. I want that state to surface as an immediate NullPointerException at the call site. Switching both calls to imageView!! does that, and it keeps the rest of the flow unchanged. I prefer this to adding a null check with a log line because a missing view here is a programming error, not a runtime condition to tolerate.

The decode path is left alone. BitmapFactory.decodeFile(...).copy would already fail on a null decode result. A test should confirm that a picked image ends up on the view. It should also confirm that a window without the view throws rather than passing silently.